The three setFont overloads in CommonUtility (for EditText, TextView and Button) take the font file name in a parameter called "ed", and the Javadoc refers to assets/fonts/<ed>. The name says nothing about what the argument is, which confuses callers reading signatures or IDE hints. The parameter and its doc should clearly show that it is a font file name under assets/fonts. Behaviour must stay exactly the same.

Each setFont overload builds a Typeface with Typeface.createFromAsset using "fonts/" plus the string argument, then applies it to the given view. The string is a file name relative to assets/fonts, but it is called "ed", a name whose meaning is unclear. It may have been copied from the EditText overload into the TextView and Button ones. The Javadoc repeats that opaque name, so the doc is no clearer than the signature. I'll rename the parameter to fontFileName in all three overloads and update the Javadoc placeholder to match, so the overloads stay consistent.

I'm deliberately not touching the logic itself. The doc notes that a new Typeface is created on every call, and caching would be a separate, behavioural change. Java parameter names don't affect callers, so no call sites need updating and binary compatibility holds. Nothing new needs testing. At most, an existing check that a given name resolves to fonts/<name> should still pass unchanged.